The gallery web viewer screen keeps its progress bar, save-image dialog and a reference to the activity itself in static fields. These outlive the screen, so a closed or recreated viewer can stay in memory and later code can touch stale views. Each viewer instance should own its own UI references.

In GalleryWebViewer, pgr (the ProgressBar), _SaveImageDialog (an AlertDialog) and ActivityInstance are declared static. Views and dialogs hold their Context, and ActivityInstance points straight at the activity. A static reference lives as long as the class is loaded, so after the user leaves or the activity is recreated, the old instance and its view tree probably cannot be collected. Any code using these fields afterwards may also act on a dead window. Turning the three into instance fields ties their lifetime to the activity and ends the leak. I leave LoadingProgress and the static String fields alone, since plain strings hold no Context.

Callers matter. If a static method, a static nested class or another class reads pgr, _SaveImageDialog or ActivityInstance through the class name, it will no longer compile. I still need to check every use in the file, including any static helper that shows the dialog. Anonymous or inner-class listeners will keep working through the outer instance. A good test is to rotate the device or open and close the viewer several times. The progress bar and save dialog should still behave, and no old activity instance should remain retained.